The points table tab has no loading or error feedback. While the table is being fetched, the user sees an empty list, and if the request fails nothing explains what went wrong or offers a way to try again. The column header row also stays visible over an empty table. The tab should show a loader while loading, show the table's header row only once data is present, and show an error view with a retry action when loading fails. This brings it in line with the other list screens that already behave this way.

The binding for fragment_point_table_layout currently exposes only the root view, the segment widget (pointsTableSegmentWidget) and the table's RecyclerView (pointsTableRecyclerView). Its bind method looks each one up by id with ViewBindings.findChildViewById and throws through missing() when a lookup returns null. The state collector branch for the segment list fragment already wants to hide and show a header layout, an error view and a loader, and to toggle the segment widget and the list. It does this through names the binding does not provide, such as recyclerView, loader and segmentWidget. The points table state handling therefore has no real views to drive.

I am adding three fields to the binding: headerLayout as a LinearLayout bound to ViewIds.point_table_ll, loadingView as the app's LoadingView bound to ViewIds.loading_view, and errorView as ErrorViewV2 bound to ViewIds.error_view. Each one follows the existing pattern of a null check that throws missing(). I am naming the loader loadingView to match what the series activity branch of the collector is switching to, so both screens use one vocabulary. On the collector side, the fragment branch should address the real field names pointsTableRecyclerView and pointsTableSegmentWidget rather than invent aliases. Keeping the binding a plain, faithful map of the layout is simpler than adding accessor shims. I am also widening the constructor to take the three new views and updating the class comment.

Every new field is @NonNull, and bind throws if the id is absent. The layout resource must therefore actually contain point_table_ll, loading_view and error_view with matching view types, otherwise inflating the tab crashes. I still need to check the XML and the id constants in ViewIds. Any other caller of this constructor also needs the extra arguments, and I should look for one. The retry path needs a callback for the error view. A SegmentRetryListener on PointTableFragment should reload the table into the fragment's state live data. The view model field the collector reads for segment visibility (hasMultipleSegments) also has to exist.

A test should inflate the layout and confirm that bind returns a binding whose headerLayout, loadingView and errorView are non-null and of the expected types. It should also check that a layout missing one of those ids causes bind to throw, naming that id. At the state level, the loading state should hide the header, list and error and show the loader. The loaded state should show the header and list and hide the loader and error. The error state should show the error view with retry wired to reload the table.